The test that lists pending requests newest first accepts any date text ending in either the "day ago" or the "week ago" suffix for the first row. That is too loose. The check passes whatever the number is, and it would still pass if the formatting code changed between units in the wrong way. I want the test to check the exact relative-time text shown for the newest request, based on that request's known timestamp, so that a regression in how the elapsed time is shown actually fails the test.

Right now the test listsPendingRequestsNewestFirstWithNamePriceAndTimeAgo only checks that the lria_tv_date text of row 0 ends with R.string.day_ago or R.string.week_ago. This hides the count in front of the suffix and allows either unit. The test exists so that it passes whenever the real date falls, but as written it checks almost nothing about the value.

I'd rather compute the expected text the same way the app does. I'll parse the newest request's timestamp, 2026-12-09 09:00:00, with a SimpleDateFormat set to Locale.US, then compare the row text for equality against AppUtils.timeAgo(list, requested). The fixture date probably comes from the server stub's data, and that still needs a quick check to confirm it really is the first row's time. This approach stays correct as wall-clock time moves forward, unlike a hard-coded "N days ago". The trade-off is that it tests the adapter's wiring and not timeAgo's own rules. Those rules deserve their own unit tests, which is better than guessing suffixes here.

The parse throws a checked ParseException, so the test method needs to declare throws Exception. I'll also need imports for AppUtils, SimpleDateFormat and Locale. One edge case is the time zone. SimpleDateFormat uses the default zone, so the parse should probably be checked against however the app reads the same string. There is also a small risk that timeAgo's output shifts if a unit boundary passes between the render and the assertion. That seems unlikely at day or week granularity.